The boss class for the machine boss names almost every callback parameter "skin", whatever the parameter's actual type. Bullets, sand-drift widgets, monsters and tile widgets all share that one name. Collision objects are called "attr", and the force getters name their argument after the value they return. Readers have to check each signature to learn what the parameter really is, and the comment about the fallback completion talks about a "skin" that does not exist. Each parameter and local should be named for what it holds, and this should not change behaviour.

In this boss widget, parameters get whatever name happens to be at hand. Every OnPlayOnceListener override of onComplete and onEvent takes a TileWidget called skin. setInDriftSand receives a SandDriftWidget called skin. onDisappear gets a MonsterBulletWidget called skin, and onDeath gets a MonsterWidget called skin. The summoning helper even builds a local MonsterBulletWidget named skin and returns it. onCreateBody takes a Collision called attr. getForceX and getForceY take parameters named forceX and forceY, yet both return 0 and ignore them. The name "skin" probably comes from an older abstraction. Since it no longer matches any of these types, it reads as if there were a skin object involved when there is none.

My plan is to rename by role. Listener callbacks get tileWidget, matching their TileWidget type. The drift callback gets sandDrift, onDisappear gets monsterBullet, and onDeath gets monster. The locally built bullet becomes bullet. onCreateBody's argument becomes collision, and the force getters take delta. I'm choosing delta because that is probably what the interface passes in, and the parameter does not hold a force. I still need to check the MovableWidget declaration to confirm that name before I settle on it. I'm not touching the interfaces themselves, because other widgets implement them and renaming there would spread the change well beyond this class.

Most of these renames are inside anonymous inner classes, so I have to check for shadowing. Inside the playOnce wrapper, the inner onEvent forwards to listener.onEvent and the inner onComplete forwards to listener.onComplete. Both calls must use the renamed parameter. The nested playOnce calls in the intro sequence each declare their own parameter, so the new name is used in each scope without clashing. None of the callback bodies uses the parameter except the forwarding wrapper, which helps. The fallback path passes null into onComplete anyway, so nothing can depend on it. I'll update that comment to say "a null widget" instead of "a null skin", so the warning still tells callers not to rely on the argument.

In the bullet factory I rename the local consistently across the constructor call, initMapAttrs, setActionAlways and the return. In onDeath, livingMonsters.removeValue must take the renamed monster, or the code won't compile. In onCreateBody, Box2dWorld.createPolygonBody reads the polygon from collision instead of attr. The body type stays DynamicBody, the density and friction arguments stay 1f and 0.1f, and setBullet(true) stays as it is.

I considered a field-level or project-wide sweep. Renaming the interfaces' parameter names would be cleaner overall, but it touches every implementer. Java does not bind overriding methods by parameter name, so renaming only here is enough. This rename moves none of the flags: moveLockX, isActive, isPlayShake, forceScale and the timer handling do exactly what they did before.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and the existing boss flow runs the same: intro animation then activation, skill cycling, bullet summoning, shake on bullet disappearance, and removal from livingMonsters on death. A quick run of the boss level, or any existing tests for it, should confirm that each callback still fires once. That includes the fallback path guarded by isComplete.